The data-loading method in WcGlobalNetworkActivity is misspelled as getGlobalNetwotkData. The supported-device screen also reuses that same misleading name for loading brand data. Both loaders should carry correct, descriptive names so the code is easier to read and search.

Right now WcGlobalNetworkActivity calls getGlobalNetwotkData() at the end of setup. That method parses Utils.loadGlobalNetworkData into a JSONObject and reads the "country" array. Any parse error or missing key falls into the catch, so setupData never runs and the list gets no adapter. The name has a typo, "Netwotk". WcSuportedDeviceActivity copied the same misspelled name for a method that reads the "brand" array from Utils.loadSuportDeviceData, which has nothing to do with the global network. I'll rename the first to getGlobalNetworkData and the second to getSuportDeviceData, keeping the existing "Suport" spelling so it matches loadSuportDeviceData and deviceSuportlist.

This is a pure rename. The parsing, the try/catch and the setupData flow stay as they are. Both methods are public, so I still need to search the project for any other callers or reflective uses of the old name before renaming, and any I find need updating too. No new test is needed beyond confirming the project compiles and both screens still populate.